The achievement bottom-sheet binders still depend on the old view-holder type in the commons holder package. The bottom-sheet presenter and its three binder variants (plain, with-progress and daily) should sit on the newer controller view-holder base in the arch view package, like the rest of the codebase. The presenter picks one binder behind a single generic type, so all three have to move together or they stop type-checking. Binding behaviour must not change: same views, same texts, same visibility, same click handling and same image loading and clearing.

This binder, the with-progress variant, implements ViewBinder over the old BaseControllerViewHolder and takes that type in loadImage, bindData and unbindData. Every step goes through holder.containerView and findViewById with !!. It shows the achievement image, using a lazily resolved default drawable when the URL is null or empty and Glide otherwise. It sets the completion texts and visibility and wires the verify button. On unbind it removes the click listener and cancels the Glide request for that fragment. None of that logic needs to change. The work is a type migration to NewBaseControllerViewHolder.

AchievementBottomSheetPresenter holds one lazily chosen binder typed ViewBinder<holder, Achievement>. isDaily takes priority over withProgress, and the plain binder is the fallback. Because of that shared type, I can't move one binder alone. I switch the import and the generic argument in all three binders and in both the lazy field and the binder getter on the presenter. I could add an adapter from the old holder type instead, but that keeps the old dependency in place. The binders only touch containerView, and context in the plain binder, so a direct retype is the cleaner path. I still need to confirm that NewBaseControllerViewHolder exposes containerView as a nullable View and also exposes context with the same meaning. I also need to check that whatever builds the holder the presenter passes in, probably something related to BaseBottomSheetViewHolder, now produces the new type.

The edge cases stay as they are. An empty or null URL still shows the default drawable. A missing view id still throws at the !!. Unbinding still clears the pending Glide load. A test should bind each of the three binders against a holder of the new type with the full layout. It should check the texts, visibility and image, then unbind and check that the listener is cleared. It should also confirm that the presenter still selects the binder in the isDaily, then withProgress, then default order.